The expiration reminder dialog is written against names that do not line up with the libraries and app classes the project builds with. It extends and calls short names such as e_2, i_2, a, n, U and H, and it refers to ViewIds and getExpirationDate. As a result, the class is hard to read, and its lifecycle hooks may not be recognised as the framework callbacks they are meant to be. I want it to use the real fragment, Kotlin runtime and app identifiers so that it builds, reads clearly, and keeps showing the same "expires in N days" message as before.

Today the dialog overrides methods named a (twice, with different parameters), n and U. It calls i_2.a and i_2.b as null checks and looks up its root view through H. From the bodies and their message strings, their roles are clear enough. The three-argument a inflates R.layout.expiration_reminder, so it is onCreateView. n wraps super.onCreateDialog, as its own check message says. The two-argument a acts on the created view, so it is onViewCreated. U tears down before the cache is cleared, so it is onDestroyView. H returns the fragment's root view, so it is getView. The single-letter names are unclear, and as long as the base class is e_2 none of this is tied to the real DialogFragment contract.

The fix is to name everything for what it is. I will extend androidx.fragment.app.DialogFragment, replace i_2 with kotlin.jvm.internal.Intrinsics, using checkParameterIsNotNull for the i_2.b calls and checkExpressionValueIsNotNull for the i_2.a calls, and swap the bare a(R.string.contact_us) for getString. I could keep the short names and add comments, but that leaves the overrides dependent on names the real base class may not declare. The sibling dialogs and presenters are moving to the same real names in step with this one, so a partial approach would also be inconsistent.

Two app-level references need a look rather than a blind rename. View ids move from ViewIds to IdResources, and the user info accessor becomes getExpDate instead of getExpirationDate. I need to confirm that IdResources.txtMessage exists with the same id, and that getExpDate still returns the expiration in seconds. The day calculation multiplies by 1000 on exactly that assumption, and if the unit has changed the count will be off by a large factor.

Behaviour should otherwise stay as it is. onCreateDialog still requests window feature 1, the no-title feature, before any content is set. The day count still truncates through integer division, so 36 hours reads as 1 day, and an expired account still gives zero or a negative number. I am not changing that here. The message is still built with String.format and Html.fromHtml, with br tags between the lines and the contact_us string at the end. onDestroyView still calls super first and then clears the view cache. findViewCached still returns null when getView gives null, which matters if a lookup happens before the view exists or after it is destroyed.

Other files are moving the same way. The PPV reminder fragment, the recordings fragment and the recording details presenter also adopt DialogFragment, RowsSupportFragment, Presenter, Intrinsics and the IdResources ids. This file has to agree with them on IdResources and on the AppCache user info API. I will grep for any remaining ViewIds or getExpirationDate callers so nothing is left half-renamed.

A test should show the dialog and check three things: it has no title, its text contains "Your account will expire in" with a day count that matches a known expDate, and the contact line is present. It should also check the rounding edge, where an expiry 36 hours away shows 1 day. For the cache, after onDestroyView a fresh findViewCached call should resolve against the new root view rather than return a stale one.